The sport module's scoreboard widgets and market view holder reach resource IDs through the generated `sport.R` class. That ties them to the module's own R package. Tennis, basketball and market views should resolve layouts, strings, dimensions and view IDs through the app's shared resource-ID classes instead. The views must behave exactly as before: same layouts, same labels and same sizes.

Today `TennisFullScoreBoardView` imports `sport.R`. It builds its point mention from `R.string.firstPointMention`, `R.string.secondPointMention` and `R.string.gamePoint`, and `getLayoutId` returns `R.layout.tennis_full_scoreboard`. Its parent, `TennisLightScoreboardView`, and the basketball views and `MarketViewHolder` do the same with strings, dimens, layouts and `@BindView` ids. I'm moving all of these references onto the `app.res` holders: `StringResourceIds`, `LayoutIds`, `DimenIds` and `ViewIds`. That way no file in the package depends on `sport.R`. I'm doing it per file rather than adding an alias in a base class, because `ScoreboardView` subclasses each return their own layout id and the annotations need constants.

In this file only the imports and the identifiers change. The switch on `getPointMention()` stays as it is. So do the `gamePointIndex > 0` guard and the "%s %d" format. Naming isn't uniform across the holders: here I use camelCase, `tennisFullScoreboard`, while the basketball views keep snake_case. I need to confirm each name exists. The `@BindView` constants must be compile-time constants, so `ViewIds` needs a look. It probably holds final ints. A test should check that each tennis point mention renders the same text for states 1, 2 and 0 with a positive index, and that the inflated layout is unchanged.